When another screen sends the user back to the main list, or a push notification is tapped while the main screen is already open, a second main screen gets built each time. Requested lists, the deleted-last-clip notice and push dialogs only show on a fresh start. The running main screen should receive these requests itself, and the tests should check for exactly that.

Today the test base class's launch() builds MainActivity from a launcher intent, sets it up and returns only the activity. The controller is dropped, so a test cannot drive that same instance through pause, stop, restart or a new intent. Tests that follow "back to projects" or a tapped push either build a brand-new MainActivity or only check the intent's LOAD_FRAGMENT_NAME extra. That hides the real bug: MainActivity handles that extra and the notification only in onCreate, and onNewIntent, apart from search, just refreshes FragmentLocalProjects. I am moving the fragment choice into a loadFragment method that onNewIntent also calls, adding setIntent and checkForNotification there, and calling super.onNewIntent.

For the tests, launch() keeps its return type so current callers still work. It also stores the controller in a static field, so tapPush in SystemJobsTest can send the notification intent to the running screen. I am adding backToMain, which takes the controller and the started intent. It first asserts that the intent targets MainActivity, then runs pause, stop, restart, newIntent and resume, then idles the main looper. This matches how Android brings a stopped singleTop activity to the front. Tests can then check the loaded fragment or the deleted-clip alert on the same instance. They should also check that returning from the player does not show the push dialog a second time, which is why setIntent matters.